Button labels on the login screen are built as one-off inline lambdas with hardcoded text, and every "Отмена" cancel button repeats the same string. The shared button contents should render these labels in one place, so wording and styling stay consistent across screens and the Google button matches its shared design.

In the login screen, the Google sign-in button gets its content from an inline lambda. That lambda calls TextViews.text with "Войти через Google", palette.onSurface, 15 sp and Menus.TEXT_DEFAULTS. The cancel action passes the raw string "Отмена" to Buttons.textButton. The same pattern repeats in DismissButton, z20, EditCancel, the avatar viewer and the crop dialog. ActionDispatcher already switches over numbered variants for composable content, and its comment describes an icon and label in case 12. So I point the Google button at variant 12 and the cancel button at variant 16. That is better than adding yet another lambda.

For this to compile, ActionDispatcher has to implement ThreeArgFunction with invoke, and Buttons.textButton probably needs a content-function overload instead of a String. I still need to check that. I also need to confirm that variant 12 keeps the onSurface colour and the 15 sp size, or accept the shared styling on purpose. A test should check that each button still shows its label and that the Google button is disabled while busy.